The email field on the personal info screen rejects real email addresses. Validation treats the input as a number, so users cannot continue, and the Continue button never enables for a proper address. Valid emails should be accepted and only malformed ones rejected. The city picker's misspelled confirm-color builder method should also be renamed.

In PersonalActivity, the Continue handler checks mEmailAddress with PhoneValidator.isValidNumeric. Any address containing "@" or letters fails that check, so the user gets the mailbox error toast and submitPersonalInfo never runs. EmailTextWatcher has the same mistake: it sets activity.emailValid from isValidNumeric, so the button stays disabled for a correct address. The validator was chosen by mistake, and both call sites need it fixed. I'm switching both to an email check on PhoneValidator, isValidEmail. It probably needs adding there if it doesn't already exist. Keeping it next to the other validators is simpler than writing a regex inline in two places.

While I'm in this file, I'm also renaming the CityConfig.Builder method confirTextColor to confirmTextColor so it matches the field it sets. Every caller of the old name must be updated. Tests should pin down what isValidEmail does with a normal address, a purely numeric string, missing "@" or domain, an empty string, and input with surrounding spaces, since the watcher trims but the button handler does not.